The shared callout view model contract now declares title, deep-linking URI, deep-linking support, detail fragment, action list, email ID and mobile number as read-only properties. The notebook callout view model still overrides them as getter functions, so it no longer matches the contract and the build fails. It needs to conform like the other callout view models (mail, wiki, website, Outlook, reports). Every value must stay exactly as it is today, including the title priority order and the notebook deep-link format.

Right now NoteBookCalloutViewModel overrides getEmailID, getMobileNumber, getActionList, getDeepLinkingURI, getDetailFragment, getTitle and isDeepLinkingSupported as functions. The base CalloutViewModel probably now declares these as abstract vals. In Kotlin an `override fun getTitle()` does not override a `title` property, so these overrides fail to compile. The sibling view models are being converted in the same pass.

I'll turn each one into an `override val` with a custom `get()` and keep every body exactly as it is. A plain initialized val is not an option, because it would be evaluated once at construction. The title depends on the name, the locked state and the description, and deepLinkingURI is built from module and id state. Both must be computed on each read, as they are now. actionList also keeps returning a fresh list holding only OPEN_IN_PARENT_APP. The local variable named actionList inside the getter only shadows the property name and is harmless. Because of the `is` prefix, isDeepLinkingSupported keeps its JVM accessor name, and the other properties still expose getX() to Java. Kotlin call sites that call getTitle() and similar functions will need to switch to property access, and that still needs a look. Members that are not part of the contract, such as the one returning getNoteBookName(), stay functions.

Tests should pin down a few things. The title priority is name, then the locked placeholder, then the name from the description, then untitled, and a locked note must not show its description text. The deep-link URI must still map module "1" and module "2" to their paths. actionList must contain exactly OPEN_IN_PARENT_APP. isDeepLinkingSupported must be true, and detailFragment, emailID and mobileNumber must all be null.